In the local web screen, links to other websites and URLs passed through the page's open-link call all load inside the app's WebView, next to its JavaScript bridges. Pages from other sites should open in the external browser instead. Same-site and app-server pages should stay in the app. Non-http URLs passed to the open-link call should load nothing.

In LocalWebviewActivity, shouldOverrideUrlLoading has a branch before the `file` check, probably the http one, that sometimes starts an intent and then returns false. Returning false keeps every such page in myweb, whatever its host. The open-link handler parses `openURL` from the JSON and posts `myweb.loadUrl(urlStr2)` with no check, so even a `javascript:` string gets loaded. I'll use the shared AppUtils2.openOtherSiteInBrowser helper, as the Net and Chat screens do, rather than a host check in each screen. The helper keeps three cases inside: the host the screen was opened with (the `httpurl` extra), Account.h5Url, and Account.WEBURL. It also keeps URLs whose host it cannot parse. In the click branch I return the helper's result. In the handler I only load the URL when it starts with "http" and the helper declined to open it in the browser. `openNew` is still read and not used.

A test should check three things. A same-host link loads in the WebView. Another site's page starts an ACTION_VIEW intent carrying that URL. A `javascript:` openURL loads nothing.